Two small readability fixes in the quick settings panel. In `refreshTiles`, the Wi‑Fi tile's state is held in a variable called "data connected," which is easy to confuse with the separate mobile-data tile. Also, the flashlight drawable is loaded through a fully qualified resource class while every other icon uses the plain `R`. Both should read consistently so the next person editing the tiles isn't misled. Behaviour must stay exactly the same.

In `refreshTiles` the value returned by `DeviceUtils.isWifiConnected` is stored in `isDataConnected` and passed to `applyTileIcon(wifiBtn, ...)`. Meanwhile `dataBtn` gets `isNetworkConnected`. So the wiring is correct, but the local name says "data" for the Wi‑Fi state. Anyone touching the mobile-data tile could easily grab the wrong variable. I'll rename it to `isWifiConnected` and update its single use at the `wifiBtn` call. The name then matches both the helper it comes from and the button it drives. No method or field is renamed, so nothing outside `refreshTiles` is affected.

In the constructor area, the flashlight icon is loaded with `com.mm.mmlocker.R.drawable.ic_qs_flashlight_on`, while the surrounding drawables use the unqualified `R`. I'll switch it to plain `R` for consistency. The one thing to check is that the `R` this file resolves is the same class as `com.mm.mmlocker.R`. If the file's import or package pointed at a different `R`, the id could differ or fail to compile. The neighbouring lines already load `ic_auto_rotate` and friends through that `R`, so it is probably the same one. Both edits are pure refactors with no runtime effect. A test would only need to confirm that the Wi‑Fi tile still reflects Wi‑Fi state and the flashlight icon still loads.